The phone number screen's view model no longer fits the code around it. Its launch arguments now carry the name and phone directly, and the phone lookup and update use cases, the field validator and the UI model all have new shapes. It must build and work against them again. The wanted behaviour is also different. Field errors should show only after a short pause in typing. The save-to-profile prompt should appear only when the screen is set up to offer it. Submitting should produce the name and phone result. A successful phone save should be tracked rather than used as the submit signal.

Right now the view model keeps everything private. In `init` it fills region code, name and phone from `args.params`. When a field changes, it calls `validateField` straight away inside a job it cancels each time. On Validate it checks whether to ask about saving. If it does not ask, it calls `savePhoneNumber` with the form's number. `savePhoneNumber` takes a nullable `PhoneNumber`, sends it through `PhoneNumberUpdateRequest`, and only on success posts a `SubmitChanges` effect. So the screen's result depends on the profile update succeeding, and turning down the prompt submits by saving a null number.

The cause is mostly drift. `ElraRoArgs` now exposes `name` and `phone`. The lookup response field is `hasAPhoneNumber`. The update request is `PhoneNumberUpdateUseCase.Request` with a non-null phone. `FieldValidator` is called directly, with `input`, `fieldKind`, `overrideAllow` and `overrideRequired`. The UI model uses `userName`, `userNameError`, `phone` and `canSubmit`. The submit flow and the delayed validation now live in extension functions in the same package. They read `args`, `currentState`, `effectLiveData` and `updateState`, and they call `shouldAskToSavePhoneNumber`, `savePhoneNumber` and `validateField`. Those members have to become `internal` rather than private.

I could keep the submit logic inline in `onAction`, since the old branches are nearly there. I prefer to hand Validate to `checkAndSubmit`. It also honours `args.savePhoneIfNeeded`, raises the prompt flag through `updateState`, and otherwise posts an `ElraRoResult` built from username and phone with `postEvent`. The prompt answer goes to `submitEdit(action.shouldSave)`. With that split, `savePhoneNumber` only updates the profile and, on success, calls `trackEditPhone`. The submit result no longer waits on the save. Field validation goes through `delayedShow`. Because `launchedJob` is still cancelled before each launch, only the last edit is checked once the pause ends. In `validateField`, both branches copy the map into a `LinkedHashMap` and apply `FieldErrorsUpdate`, so submit enablement is worked out in one place and not in ad hoc `copy` calls.

There are edge cases to watch. `init` no longer sets `regionCode` from the args. It probably stays at the `State` default, and I need to check whether the new args carry a region at all. `shouldAskToSavePhoneNumber` still throws `IllegalArgumentException` when the lookup fails or the flag is missing, and that now happens inside `checkAndSubmit`'s coroutine. `checkAndSubmit` calls `requireNotNull` on the username. That is probably fine after `validateForm` passes, but I should confirm that a passing name check means non-null. `validateField` still throws for any field kind that is not the name or phone. `delayedShow` is now in that call path, so a bad kind fails after the delay.

Other places probably need a look too. That covers the fragment or composable reading the renamed UI model fields and consuming the new result type instead of `SubmitChanges`. It also covers the wiring that builds `ElraRoArgs` with `savePhoneIfNeeded`. `updateState` still uses `setValue`, so its callers must stay on the main thread, which `viewModelScope` gives them.

Tests should pin down several cases. Validate with `savePhoneIfNeeded` false should post the name and phone result without asking. With it true, and a profile without a number while the form has one, it should raise `askSavePhoneNumberBeforeSubmitting`. A successful `savePhoneNumber` should trigger tracking, and a failed one should post nothing. `validateField` should set an error label for a bad phone, set Validated for a good one, and throw for a foreign kind. Quick successive field edits should validate only the last one after the delay.